The same compose-runtime types go by different local names in different screens. The remembered-slot empty sentinel appears as EmptyMarker, SlotMarker, EmptySentinel or ComposerSentinel, the theme key as LocalKey or CompositionLocalKey, and the text style as TextStyling or FontStyleSpec. The root modifier has its own alias too. This makes the composable bodies hard to read and compare, and hides that they all use one object. Each concept should have a single consistent type name everywhere, with no change in behaviour.

In ContentComposable's body, the title field's text style is typed TextStyling and the theme key is typed LocalKey. The empty sentinel taken from Slots.EMPTY is held as EmptyMarker, and the base modifier is ModifierRoot.INSTANCE. Other screens name the same things differently. KeySheetContent already uses EmptyModifier.INSTANCE for the base modifier. AppInfoContent already types its style as TextStyle. So the problem is not logic but vocabulary: the remember-and-compare pattern, rememberedValue against the sentinel, reads as if it used several unrelated sentinel types.

I am settling on CompositionSentinel for the sentinel, CompositionKey for composition-local keys, TextStyle for text styles and EmptyModifier for the root modifier. I am choosing these over keeping one of the existing local names because they describe the role and fit the names already in use elsewhere. The work here is pure renaming. The consume calls, the FieldColorDefaults.colors arguments, the textField call and the Spacers.place height of 8.0f all keep their values. The check viewModelChanged || onTitleChange == empty is untouched too.

Every other composable that declares these types needs the same edit: KeySheetContent, CreateKeystoreSheetContent, YearNavigationContent, SettingsScreen, BottomSheetContent and AppInfoContent. The names there also include Arrangement, LocalsMap and NodeFactory. Since ModifierRoot becomes EmptyModifier here, I still need to confirm that the modifier passed into SizeModifiers.height stays the same object. The remaining risk is a missed declaration that no longer compiles. A build of the whole module, plus a recomposition test checking that the remembered title callback is reused while the view model instance stays the same, should pin this down.